The backpack grid view calculates and formats the remaining time of pack items through helpers on the pack handler callback class. That couples a pure view to a callback class whose job is message handling, and the helper names (getRemainTime, isLasting, formatRemainTime) do not say which expiry they describe. I want the time logic for pack items to live in a dedicated utility with clearer naming, so that pack-expiry and use-expiry formatting are easy to tell apart. The view should behave exactly as it does now: same "lasting" and "expired" states, same text.

Today RoomKnapsackListView imports pack.HandlerCallback only to reach static time helpers. For an item whose getUseType() is 2 and has a positive getPackExpireTime(), it computes seconds with getRemainTime and formats with formatPackRemainTime. A seconds value of zero or less marks the cell expired, and such items also get available set to false. Otherwise, when isLasting(pack) is true, the time icon is hidden and R.string.lasting is shown. In every other case it counts down from getUseExpireTime() with formatRemainTime. The second binding path, for items in use, falls back from one expiry to getUseExpireTime() when the first is not positive, and then follows the same pattern.

The trouble is where these helpers sit and what they are called, not how they behave. A view reaching into a handler callback for formatting is awkward, and "Remain" versus "PackRemain" does not tell the reader which formatter belongs to which expiry. I'm moving them into a small packtime.PackTimeUtil: getRemainingTime, formatPackRemainingTime, formatUseRemainingTime and isPermanent. The names now say whether a value is pack lifetime or use lifetime. I could keep thin delegating wrappers in HandlerCallback, but that would leave two entry points. Callers here are simple enough to switch over directly.

The move has to preserve behaviour exactly. The new getRemainingTime must handle a past or zero expiry the same way the old one did, because the view relies on a value of zero or less to trigger markInvalid. The formatters must produce the same strings for 0, since expired cells still show formatted zero text. isPermanent has to use the same rule isLasting used. Branch order in the view stays the same: the use-type-2 pack-expiry check still comes before the permanent check. Other callers of the old HandlerCallback helpers probably exist elsewhere and need migrating too. If nothing else uses the helpers, they should be removed from HandlerCallback so the logic does not diverge.

Tests on the utility should pin down a few things. getRemainingTime should give positive seconds for a future timestamp and zero or less for a past one, whatever time unit the expiry fields use. Both formatters should return the same text as before for 0 and for typical values such as minutes, hours and days, and the pack and use formats should stay distinct if they differed before. isPermanent should agree with the old isLasting for the same pack inputs.